The company fundamentals pages only show the ranked report sections. Users also want one section per similar products scan, titled by the scan, expanded when it found products, and listed under its own category in the section dialog instead of under Company.

Right now every section kind reports SectionType.COMPANY from getSectionType, and the location tags cover only the ranked Fundamentals_Section entries plus unrelated tags like Yesterday and Payment. Nothing identifies a section as coming from a similar products scan. The sections manager needs to build one section per scan from the scan list. The dialog then needs to tell those sections apart from the company ones, and it can only do that by tag key. So I am adding a SIMILAR_PRODUCTS_SECTION tag with key "Similar_Products_Section", plus a DEFAULT_SECTION tag for the default section placed ahead of them.

Using a shared tag keeps every scan section under one kind, so the dialog can list them together and a per-scan tag is not needed. The scan name goes into the section title. A test should check that a kind with the similar products key maps to SIMILAR_PRODUCTS and that any other key still maps to COMPANY. It should also check that buildSections adds one section per scan after the ranked ones, with expansion following hasResults. Where DEFAULT_SECTION gets used probably still needs a look.